The websocket updater for the extended stock general message still takes its payload as the unclear `p5.p_2`, parses with `h_2().c(...)`, and catches `q_2`. Other updaters are moving to the standard Gson JSON object, parser and syntax-exception types. This class should match them so callers can hand it the same payload type and the code reads clearly.

`StockGeneralExUpdater` is a Runnable built with a `p_2` payload. It parses that into `OriStkGeneralExObj` through `h_2().c(...)`, copies `stockIndex` and the IDSS indicator into a `StockGeneralExObj`, and posts the result to the matching entry in `stockGeneralExMap`. A `q_2` during parsing is printed, and nothing is posted. Those names say nothing. The sibling tasks such as `OddLotInfoTask` already build `Gson().fromJson` from a `JsonObject`, so the obvious fix is to follow that pattern. I use `com.google.gson.JsonObject` for the constructor, `Gson().fromJson` for parsing, and `JsonSyntaxException` as the caught type. A local alias would keep two vocabularies alive, so I don't add one.

The catch scope stays the same: only the syntax exception is swallowed, and anything else still escapes `run`. Whoever constructs this updater now has to pass a Gson `JsonObject`, so the dispatch site probably needs a look along with the other updaters. A test should check two things. A valid payload should post an object with the right `stockIndex` and `idss` string. A malformed payload should post nothing and not throw.